While a request is in progress, such as sending the SMS code or registering on the register screen, the app currently shows its progress text in the title bar. Users can miss it or keep tapping. Screens should show a clear loading indicator with that message while the request runs, and this should look the same across the app.

In the register screen, two actions start a request and put a status string in the title through setTitle2. The first is the send-code branch, which runs only after the phone number passes the 11-character check and then calls profileLogic.sendMessage with "A" and 1. The second is the register branch, which cancels the countdown and calls profileLogic.userRegister. The messages are R.string.requesting and R.string.now_register. The same setTitle2 pattern shows up in many other activities, including capture, referee, question submission, phone change, welcome login and task publishing. So the fix belongs at the BaseActivity call sites and not in this one file.

I will switch each of these calls to showLoadingDialog with the same string and leave the surrounding validation and request calls as they are. I still need to check how the loading state gets cleared. The handlers that respond to each reply, and their error paths, have to dismiss the dialog, or it may stay on screen. A test should confirm that the dialog appears with the right text for each action. It should also confirm that the dialog is dismissed on both success and failure, and that an invalid phone number never shows it.